When a driver has more than one bank card and picks one on the withdraw screen, the withdrawal still goes to the most recently bound card. The confirmation dialog and the withdrawal request should both use the card the driver actually picked, so money reaches the intended account.

In the success callback after `api.sendCaptcha`, the code passes `mList[mList.size-1]` to `createWithdrawDialog`. It then hands the same element to `driverWithdraw` as `newCard`. So it always takes the last card in the list and ignores the one the user selected. The activity already keeps the current choice in `bankCard`, and the selection flow probably updates it when a result comes back from the card picker. I'll use `bankCard!!` in both places instead of indexing the list. Then the dialog shows the same card that is charged. Keeping `mList` and adding a separate selected index would duplicate state that `bankCard` already holds.

The `!!` relies on `bankCard` being set before submit. The initial load probably sets it, but whether submit can run before that still needs a look. The test should bind two cards, pick the first through `BanksActivity`, and withdraw. It should then assert that the resulting withdrawal record's card number matches the picked card.